Drop box connection operations can only receive their callable as the base DropBoxConnectionService. An operation written for a more specific connection service has to cast the callable itself. We want such operations to declare the service type they run on and get it typed, so node operations like sharing a file in a drop box can be built cleanly.

Today AbstractDropBoxConnectionOperation extends AbstractDSLOperation fixed to DropBoxConnectionService. Its abstract onInvoke hands subclasses the callable as that base type along with the connection's DropBoxAccessor. Any subclass that needs a richer service, for instance one used from the node's operation layer in RuntimeContext, where ShareFileDropBoxOperation is registered, would have to downcast. That cast can fail at run time, and the compiler cannot check it.

I'll make the class generic in T extends DropBoxConnectionService, pass T up to AbstractDSLOperation, and type the callable parameter of onInvoke as T. The invoking method still calls callable.getDropBoxAccessor(), which the bound guarantees. Existing subclasses must now either supply a type argument or be left raw. They probably should bind DropBoxConnectionService explicitly, and I still need to check each one. A test should confirm that a subclass bound to DropBoxConnectionService still compiles and receives the accessor from its callable unchanged.